Two account flows misbehave. In the password update screen, if the resident moves on to the new-password step and then goes back, pressing Next on the old-password step should check the old password and move forward again, but this case is untested and may not work. After logging out, the process-wide current user should be gone, so later screens never start from the old session. Both should be covered by tests.

The existing account test opens PasswordUpdateActivity from the account screen and goes straight to the changePassword helper with PASSWORD and "N3wPassw0rd". It then waits for the screen to finish and checks the new password on the server. It never goes forward and then back, so a step that only works on its first pass would get through. The logout test clicks the dialog's positive button and goes on to LoginActivity. It checks that the token is revoked and that the phone number is prefilled, but it says nothing about the in-memory user kept in UserHolder.instance. That user probably outlives the session today, and the next screens read it.

In the password test, before the existing changePassword call, I type PASSWORD into password_editText and wait for button_next to become enabled. I click it and wait for confirm_password_editText to appear, which marks the new-password step. Then I call onBackPressed and wait for that field to disappear. Only then does the existing helper run and finish the update. Its checks that the screen finishes and that the server accepts the new password now prove that Next works on a second pass. I use waitUntil on the view's presence rather than a fixed idle, because the steps probably change asynchronously.

For logout, I call idle() after the confirm click so the logout work runs on the main thread. Then I assert that UserHolder.instance.user is null before moving on to LoginActivity. This needs the UserHolder import. The app-side fixes go elsewhere, probably in the step handling of the update screen and in the logout path. They still need a look.